The download button's click handler compares the adapter's download status against bare numbers 0, 1 and 2. The adapter has to keep those values frozen, and a warning comment says so. Both places should use one shared definition of the states, so renumbering or adding a state cannot quietly break the button.

ActionClickListener handles the download_btn click by reading owner.downloadStatus and comparing it to literal 0, 1 and 2, with an inline comment explaining what each means. It also sets the status to 1 after starting a download. VideoPlayAdapter already names these states STATUS_IDLE, STATUS_LOADING and STATUS_DOWNLOADED, plus STATUS_FAILED. They are private instance constants, though, so the listener cannot see them. That is why the adapter carries a comment warning that the values must not be renumbered. Two copies of the same meaning is the real problem.

I'll make the adapter's status constants static final and package-visible. The listener is in the same package, so it can refer to them as VideoPlayAdapter.STATUS_*. I'm not making a separate enum because downloadStatus is an int and other code probably relies on that. Once this is done, the inline comment and the adapter warning can go. The behaviour of idle, loading and downloaded stays the same. STATUS_FAILED still has no branch in the click handler, and that also stays as it is. A test should check each branch: idle starts the download and moves to loading, loading shows the "already adding" toast, and downloaded shows the "already downloaded" toast.